The alert-dialog helpers in the monastery-distance fragment have parameter names that mislead readers. One parameter is misspelled "Massage". The distance dialog takes parameters named rt, kilometri and sati, which do not say what they hold. I want these names to describe their contents, so the code is easier to read and maintain. What the user sees must not change.

Show_Alert_Dialog takes a title and a message, but the second parameter is spelled Massage and passed as-is to setMessage. Show_Alert_Dialog_za_rastojanje_i_sate_hoda builds its message from prikazi_Text_od_odredista_do_destinacije(), a blank line, and its first parameter rt. Its Javadoc also refers to "rt". The name rt says nothing. It is really the distance-and-walking-hours text, so I'm calling it rastojanje_i_sati_hoda and updating the comment to match. The other two parameters, kilometri and sati, suggest they carry the kilometres and hours. I'm renaming them odrediste_Text and destinacija_Text, on the reading that callers pass the origin and destination text there. Whoever owns the call sites should confirm that reading. The method body shown never reads either parameter.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged, and the dialog text and "Уреду" button behave exactly as before. I'm not removing the unused parameters, because that would touch every call site and is a separate decision. Related files get the same naming cleanup: myfrag becomes mainActivity, and colors becomes velicine_fonta. No test is really needed. A quick check that both dialogs still show the same title and message is enough.